The swipe callback on TouchEventLayout names its integer parameter "difference", but the value is only a direction: -1 for a swipe to the right, 1 for a swipe to the left. The name suggests a distance. It should be named for what it carries, so listener authors read it correctly.

Today OnSwipeListener.OnSwipe takes an int called difference, and the private notifyListener passes that same name through to the listener. The interface's own doc comment says the value is -1 or 1 depending on swipe side. So the name and the meaning disagree, and a reader of an override could expect a pixel delta. The fix is a rename to direction in the interface method, its doc comment, and notifyListener. No logic changes. Both rename sites sit in the interface and notifyListener, which is small and easy to get right.

Java doesn't bind parameter names across overrides, so implementers still compile. Still, I'll rename the anonymous listener in the MainActivityTest swipe test for consistency. That test collects the values passed to OnSwipe. Since nothing computes differently, it should keep pinning the same -1/1 results for its gestures. It needs no new assertions. This is part of a wider naming tidy-up, such as the flipTitleOut2 and flipTitleIn2 renames.